When a shared product card's "go" button opens the mall tab, the product's share_id is added to the shop's address. If that address already carries a query, such as a page parameter, the share_id does not come through as its own query parameter, or the shop's own query gets lost. The result is that the shop either cannot read the share or lands on the wrong page. The wanted outcome is that share_id is a separate, readable parameter and the existing query is kept.

The current share-dialog test only checks that the loaded URL starts with the shop host and contains "share_id=1001". That check passes even when the ID is glued on in a broken way. A simple string append of "?share_id=" onto an address that already has "?page=goods" would still pass it, and so would an append that drops the existing query. So I extend the test first. Before the user taps go, I set a mall URL that already has a query through UserPrefs_(app).edit().mallUrl(). I then parse whatever the mall WebView loaded with Uri. The test must show that getQueryParameter("share_id") gives "1001" and that getQueryParameter("page") still gives "goods".

For the fix, the code that turns the mall URL plus share id into the address loaded in IndexFragment probably needs to build the query with Uri.Builder's appendQueryParameter, or do the same thing by hand. Either way it should use "&" when a query is already there and "?" when there is none. A fragment part, if one exists, is probably worth a look too. I keep the existing startsWith/contains check so the host and the presence of the ID are still covered. Because the test parses the URL instead of matching strings, it won't care about the order of parameters, only that each one can be read on its own.